The advanced-search test talks to the stubbed search server, but it never checks the vendor list the way the app really queries it: a category filter with any city, decoded into the vendor model the rows display. The deal query also uses a filter string copied by hand into the test, so it can drift from what the app sends. The test should run the app's real vendor and deal filters against the stubs, then check the decoded vendor's city, average rating and featured projects. A broken filter or mapping should fail here and not reach users.

Right now the test runs the deal search with a private constant, STORES, which copies by hand what DealFilter.stores() produces: three type clauses joined with OR. If the real filter builder changes, that copy goes stale and the test keeps passing against a string the app no longer sends. The vendor part of the test only reads raw JSON and checks the highlighted businessName. It never decodes into the Vendor model, and it never sends the category filter the vendor list actually uses.

I want to call the production builders directly from Java. They are Kotlin companion functions, so from Java they go through Companion: DealFilter.Companion.stores() with no arguments, which probably leans on Kotlin default parameters being exposed to Java. I should confirm stores() either has @JvmOverloads or can otherwise be called with no arguments from Java. The same goes for VendorFilter.Companion.vendors(...). I pass four lists, with only the first holding "Photography" and the rest empty, to mean one category and any city. I should check the order of its parameters before I rely on that reading. Calling the real builders is better than extending the hand-written constants, because the whole point is to keep the test from drifting. With that, the STORES constant and its comment can go.

For the vendor query I send an empty search term with the filter and the last flag set to true, unlike the deal call, which passes false. I decode into Result<Vendor> using the same TypeToken pattern. The assertions should pin down that exactly one item comes back, that its first service's city name is "Jakarta", that the average rating in the reviews summary is 4.5 with zero tolerance, and that there are two featured projects. Those are the fields the rows show, so a Gson mapping mismatch on any of them fails here. The stub fixture has to contain the matching category and values. I still need to check that the stub server actually applies the filter string, or else the count of one tells me little.

Nearby Kotlin has been reworked too: parameter renames in StoreDataSource and property-style getters on Article. The Java side still calls getters such as getServices(), getCityName() and getReviewsSummary(), which Kotlin properties expose to Java anyway. I need a new import for Vendor, the two filter classes and Collections.